The stream text field in the story screen ignores the `editable` flag. When the story should be locked, users can still type into the field. It should become read-only whenever `editable` is false, and editability should never make the field look like it is in an error state.

The `TextField` call passes `editable` in the position that belongs to `isError`, and always passes `false` for `readOnly`. The read-only bit is also set in the default mask, so the default is used for it anyway. As a result, `editable` never controls whether the field accepts input. Judging by the slot it lands in, it probably only touches error styling, if anything. Moving `editable` into the `enabled` slot is the other option, but that greys the field out and blocks selection and copying. Read-only keeps the text readable and selectable, so I pass `!editable` as `readOnly` and pass a plain `false` for `isError`.

Because `readOnly` is now a supplied argument, its bit (16) must be cleared from the defaults mask, which changes 8249272 to 8249256. If I leave the bit set, the value I pass gets replaced by the default and nothing changes. The `isError` bit is not set, so the `false` I pass is used there. The other arguments, the `remember` path for `TextChangeHandler` and the blank-check status line below stay as they are.

A test should check that typing is rejected when `editable` is false and accepted when it is true. It should also check that the field shows no error state in either case.